The product-edit screen shows load and delete errors through its own private helper. It reads the server's error body, or else shows a fixed fallback. The cart-edit screen has an identical copy. Neither tells the user when the server could not be reached, which the login screen already does. Errors should read the same on every screen, while each keeps its own fallback wording such as "获取商品失败".

Right now `ProductEditInfoActivity.showError(Throwable, String)` casts the throwable to `RetrofitException` and parses the body as `LoginResponse`. It toasts the server's `getError()` if there is one, and otherwise the fallback. Any failure, including the cast failing on a non-Retrofit error, also lands on the fallback. So a network outage shows "获取商品失败" instead of a connectivity message. `CartEditActivity` carries the same code. `LoginActivity.showError(Context, Throwable)` already distinguishes HTTP errors from unreachable-server errors, but it hardcodes its generic message. Rather than patch both private copies, I'll give `LoginActivity` an overload that takes the fallback string, and have the old two-argument form delegate with its current generic text. Both activities then call `LoginActivity.showError(mContext, e, ...)`, and their private helpers go away along with the `RetrofitException` and `LoginResponse` imports.

One difference: the shared helper also calls `LoadDialog.dismiss`. The delete path already dismisses before showing the error, so that is a second call. I still need to confirm a repeat dismiss is harmless. Tests should pin down four cases. An HTTP error with an error body shows the server text. An HTTP error without one shows the screen's fallback. A network failure shows the connectivity message. A plain exception shows the fallback.